The callback type in the core networking compatibility package is being renamed from `APIExpandCallback` to `APIExpandCallBack`. This utility class still imports and subclasses the old name, so it will not compile once the rename lands. It needs to refer to the new name so the build keeps working.

In `TUIUtils`, when no usable user sig is at hand, the code builds a `UserSigTask` with an anonymous `APIExpandCallback<UserSigBean>`. Its `onError` calls super and reports a missing or empty sig as code 500. The class is now spelled `APIExpandCallBack`, so both the import and the anonymous subclass point at a name that no longer resolves. That is the whole problem; the callback's body and the 500 reporting stay as they are.

The Kotlin callers can keep their local name with an import alias, `APIExpandCallBack as APIExpandCallback`. Java has no import aliasing, so here I use the new name directly in the import and at the construction site. The only check needed is that this file compiles and the sig-fetch path still reaches the same `onError` and success overrides. Other Java users of the old name probably need the same edit and are worth a search.